If the user leaves the app while the splash screen is showing, the splash still runs its setup after ten seconds and opens the next screen in the background. It should open nothing while the user is away. On return, it should continue to the home landing screen as before.

Today SplashActivity schedules finishSplashSetup with Handler().postDelayed on a fresh Handler for 10000 ms. The existing comment already admits the cause: onPause and onDestroy call myHandler.removeCallbacksAndMessages, which does not touch a different Handler. So the setup fires regardless of lifecycle and starts the next activity while the app is stopped. I'll post a named runnable on myHandler instead, so those existing cancellations apply. onResume has to re-post it, or a paused splash would never move on. I record an absolute uptime target and use postAtTime, so returning early keeps the original ten-second moment instead of restarting the countdown. A splashSetupStarted flag stops onResume from re-posting once setup has run. I call removeCallbacks before re-posting so the runnable is never queued twice. The flow is create, then resume.

If the user returns after the deadline, postAtTime with a past time should run almost at once. The test should pause and stop the splash, idle past ten seconds, and assert that no activity was started. Then it restarts and resumes, idles, and expects HomeLandingActivity to be the next started activity.